There is no way in the shinobi stats screen to turn jutsu notifications on or off. The settings already keep a send-messages flag, and the HUD overlay can show an "activated" notice when a jutsu such as Susanoo starts, but players can't reach that flag from the GUI. Add a control on the stats screen, below the eye slot button, that flips the setting on the server and syncs it back to the player. After that, turning it on makes the overlay show the activation notice. The point is to let players choose whether they get jutsu feedback.

The stats screen builds its right-hand column in its init code. The eye slot button sits at x `field_230708_k_ - 31`, y 40, and its press sends an `EyeSlotPacket`. That packet's handler gets the sender's capability, writes the slot into `getSettings()`, and calls `NetworkLoader.syncSettingsImpl` so the client copy matches. The settings object already has `shouldSendMessages` and `setSendMessages`, but nothing on the screen touches them, so the overlay's notifications can't be switched from the GUI.

I'll add a button widget in the shinobistats widgets package and place it 30 pixels below the eye slot button at the same x. Its press fires a new nested packet class in this screen, next to `EyeSlotPacket`. The packet carries no payload. The server reads the current `shouldSendMessages` value, writes the negation, and syncs settings the same way the eye slot handler does. I could have the client send the desired value, as the eye slot packet sends a slot, but a server-side toggle keeps the server as the single source of truth. It also avoids acting on a stale client copy if the player clicks twice before a sync arrives. The cost is that a duplicated packet flips the state an extra time. For a settings toggle that's acceptable, and the button has nothing to render beyond its sprite.

The new packet has to be registered in `NetworkLoader` next to `EyeSlotPacket`. That moves the discriminator count by one, so the boot test's expected `nextID()` goes from 34 to 35.

A test should open the stats screen with P and click just inside the new button at y 71. It should then check that both the server and the client capability report `shouldSendMessages` as true, which proves the toggle and the sync both happen. After that, activate Susanoo, tick, render the in-game HUD with a capturing font renderer, and assert that the written text includes the jutsu-activated notification key for Susanoo. That ties the button to the player-visible outcome.